The USB device information callback in the POS callback manager names its boolean `firmwareInitialized`, but the flag really reports whether the device information request succeeded. The name misleads anyone implementing the callback. It should be named for what it actually means.

Right now `onUSBDeviceInformation` in `PowaPOSCallbackIntMgr` takes a boolean called `firmwareInitialized` and a `PowaUSBDeviceInfo`. It loops over every registered `PowaPOSCallbackInt` listener and hands both values on unchanged. The Javadoc repeats the same name. The flag reads as a success indicator for the information request, though, not as a firmware state. A listener author who trusts the name could read `false` the wrong way, for example as "firmware not ready" when the lookup simply failed.

I'll rename the parameter to `isSuccessful` in the signature, the forwarding call and the doc comment. I'm not adding a second flag or changing the type, because the value passed along stays the same and only its meaning needs to be stated correctly. Java parameter names don't affect binary or source compatibility, so callers are fine. The parameter name on the `PowaPOSCallbackInt` interface method and its implementations still needs a look, probably to match. A test would only need to confirm that listeners get the same boolean and device info, and behavior doesn't change.